When an order request fails, the retry path fetches the order again from the generic remote source and pairs it with an empty-order fallback. The result does not match what the normal order-detail request returns. The retry should fetch and map the order the same way the detail request does, so callers get consistent data.

In MultiCallback, the error-handling lambda ignores the incoming error and calls orderRepository.remote.getOrder(orderNumber). It pairs that result with OrderFallbacks.EMPTY_ORDER inside an rr.o. The fetch and the companion value both differ from the order-detail path, so anything downstream sees a different shape after a retry. I want the retry to use orderRepository.api.getOrderDetail(orderNumber) and to pair it with the mapper the detail request uses, which comes from ResponseMapper.Companion.getMAPPER_14(). I prefer reusing that existing mapper over writing a new fallback constant, because it keeps both paths defined in one place. The name MAPPER_14 is unclear, so I still need to confirm it is the mapper the detail request actually uses.

The requireNonNull check stays, so a null source still throws NullPointerException. The OrderFallbacks import becomes unused and gets replaced. I should probably check that the consumer of the pair accepts a ResponseMapper as the second element. A test should force the first call to fail and assert that getOrderDetail is called and that the pair carries the detail mapper.